The filters screen is meant to open with the default filter from the scan settings: the single-scan default for a one-page scan, the batch default otherwise. When the page is saved with "apply all", it must also keep the rotation the user set on the crop screen. Neither behaviour is covered by a test today, and the screen's click wiring is being reworked. A regression here would go unnoticed: pages would come out unfiltered or sideways. I want a test showing that a one-page scan opens on its configured default and is saved turned.

The test helper `start(boolean...)` does everything in one step. It writes the page files, wraps them in `FilesTable` entries, puts them in `ScanSessionHolder`, and launches `FiltersModifyActivity`. It then waits until the filter adapter exists and `getFilteredBitmap()` is non-null. That is fine for the existing tests, but it leaves no room to change a page before launch. Here I need to set a route angle on the page first. So I will split the helper in two. `pages(...)` builds the list. `open(list)` puts it in the session and starts the screen. `start` keeps its old meaning by calling both.

The wait condition also needs thought. The new test asks which filter was picked by default. A non-null filtered bitmap probably does not prove that the default from the scan settings has been chosen yet. The adapter's `getSelectedPosition()` becoming non-negative is the signal that matters: "the screen once the default filter is shown". Waiting on it works for every test and avoids a possible race where the preview exists but the selection is still unset.

In the new test I write `SCAN_SINGLE_SETTINGS` as "Grey" and `SCAN_BATCH_SETTINGS` as "B & W". The two differ on purpose, so a one-page scan that picks the batch default fails. The check is that `getSelectedFilter()` is 5 and the shown preview is grey. The page gets a route angle of 90. Clicking `iv_apply_all` now goes through the shared dispatchers, not the inline listener, so this also checks that the save path still runs end to end. I wait for the next started activity and then decode the saved file from `filesList`.

For the rotation I rely on the fixture's layout. Its ink rows should end up standing as columns 28 to 31 after a quarter turn counterclockwise, with the lit left half at the bottom. So I check four things. Pixel (29,5) is a dark grey. Pixel (5,29) is bright. Pixel (5,55) is clearly brighter than (5,5). This tells the direction of the turn apart from the opposite one and from no turn at all. The greyish check confirms the default filter was written into the file, not just shown. I use thresholds rather than exact values, because JPEG round-tripping shifts pixel values slightly. Importing `AppPreferences` is the only other change this file needs.